The map code is full of bare magic numbers. The handler in the map controller branches on message codes 1 and 2, and the tile, offset and visibility code repeats the tile size 256 everywhere. Give these values names in one shared place so the code reads clearly and each value lives in only one spot.

Right now the controller's handler passes arg1/arg2 to sizeWatcher for every message. It then compares msg.what against the literals 1 and 2. On 1 it invalidates the view. On 2 it shows msg.obj as a long toast. Nothing in this file says what 1 and 2 mean except the Javadoc. Whatever code sends these messages has to use the same literals, so a wrong number would go unnoticed. I'll refer to named codes on MapsConstants, NEED_REFRESH and MESSAGE, and reword the Javadoc to use those names. MapsConstants already holds shared values like incrementsX/incrementsY, so it fits. An enum would be heavier, and Message.what is an int anyway.

The same cleanup covers the tile size 256 in MapMapLayer, LayeredMapView and TilesBuffer, which becomes TILE_SIZE. The constants have to keep exactly the values 1, 2 and 256, or behaviour changes. I should also check the senders of these handler messages and switch them to the names. A test should confirm that a NEED_REFRESH message invalidates the view and a MESSAGE message shows the toast, just as before.